A transaction dependency cannot point at the group it belongs to. The entity has no group-key column of its own, and when code asks for a dependency's group, it looks up the dependency's own primary key and gets the same row back. The wanted outcome is for each dependency to carry a group key as a normal persisted, change-tracked field, and for its group to resolve to the row that key names, or to nothing when the key is empty. Subclasses also need a way to customise how a row's own columns are written into its XML output.

Today the entity tracks seven data fields: TransactionDependencyKey, TemplateXml, ConditionKey, TransactionKey, EnterpriseKey, TransactionDependencyGrpKey and TransactionDependencyName. These occupy bits 0 to 6, and the housekeeping fields take bits 7 to 13. Both BitSets are sized 14, and setFlags and hasChanged loop to 14. The group relationship is loaded in loadtransactionDependencyGroup. It tests getTransaction_Dependency_Key() for void and then selects a YFS_Transaction_Dependency whose TRANSACTION_DEPENDENCY_KEY equals that same value. For any saved row, that means the "group" is the row itself. This is the bug.

The fix is to give the entity a real group-key field and to point the relationship at it. I am adding TransactionDependencyGroupKey as a String field at index 7, with a getter and setter that call loadField and fieldChanged like every other column. That pushes Lockid, Createts, Modifyts, Createuserid, Modifyuserid, Createprogid and Modifyprogid up by one, to 8 through 14. The BitSet sizes and the two loop bounds go to 15, and the javadoc describing the bit layout changes to match. The entity already has a TransactionDependencyGrpKey at index 5, and how that column relates to the new one is unclear. I am leaving it untouched rather than repurposing it, because a different column name probably maps to a different database column. Some of the other entity classes changing alongside this one follow the same append-before-housekeeping pattern, so staying consistent matters more here than saving a column.

In loadtransactionDependencyGroup, both the void check and the bound parameter switch to getTransaction_Dependency_Group_Key(). The where clause can stay as it is. The group is just another dependency row, so matching its TRANSACTION_DEPENDENCY_KEY against this row's group key is the correct lookup. When the group key is void, the group is set to null, which also covers brand-new rows and rows that are not grouped.

The second need is extensibility of XML output. The getXML path currently calls the private writeXML(retVal, template, this) directly, so a subclass cannot change how its own columns are rendered. I am routing that call through a new protected getMyXML(retVal, template) that simply delegates to writeXML. Default behaviour stays identical, and subclasses get one hook to override. I am only redirecting the template-driven path. The other method that calls writeXML with a null template stays as is.

Shifting indices is the risky part. Anything else that hard-codes field positions for this entity needs a look: the DB home's row mapping, whatever implements loadField, and any code that reads loadedFlags or flags by number. Those probably have to agree on the new order and on the extra column in selects, inserts and updates. The schema itself also needs the new column. An off-by-one anywhere would silently mark the wrong field as loaded or changed.

Tests should pin down several things. A dependency whose group key names another row resolves to that other row and not to itself. A void group key yields a null group. Setting the group key flips only bit 7. Setting Lockid now flips bit 8, and setting Modifyprogid flips bit 14. hasChanged detects a change to the last housekeeping field, and setFlags(true) sets all fifteen bits. A subclass overriding getMyXML sees its output used by getXML, and without an override the XML is unchanged.